Every manual reading screen (blood sugar, temperature, blood pressure, blood parameter, weight) launches the date/time picker with a bare request code of 1 and checks for that same 1 in onActivityResult. The value is duplicated and unexplained, and the sender and receiver can drift apart. The picker request code should come from one shared, named definition that every screen uses.

In BloodSugarReadingManual the click listener starts DateTimePickerActivity with startActivityForResult(intent, 1). onActivityResult then tests requestCode == 1 && resultCode == RESULT_OK before it reads the "time_stamp" extra into mDateTime. The only link between the two sides is the literal 1 and a comment saying so. The same pattern repeats in the temperature, blood pressure, blood parameter and weight screens. The weight screen uses it as a switch case label. A per-class private constant would remove the magic number locally but would still leave five independent copies. So I'll put one shared value in BTConstants and import it in each activity. Because WeightMeasurementManualActivity uses it in a case label, it has to be a compile-time constant int, meaning static final with a literal initializer.

Behaviour should stay the same, so the constant should keep the value 1. Callers that still pass 1 then match, and the cancel path, where a non-OK result leaves the earlier time, is unaffected. The existing comments that say "Request code 1" will become stale and probably need rewording. A test should check that each screen, given a RESULT_OK result for this request code carrying a "time_stamp" extra, updates the displayed date. It should also check that a cancelled result leaves the date unchanged.